The RemoteApproval client stub does not implement several read-only getters on the interface: location, name, notes, passive script, perform script and parent task. Clients holding an approval reference through the stub therefore cannot read these properties. The stub should support them like its other getters, whether the servant is in the same process or remote. In the same file, the calls that prepare array arguments in getAttributeTypes and removeAttributes should use the array-to-serializable helper name the sibling task stubs are moving to, so that all the stubs stay consistent.

The stub already covers most of RemoteApproval, getRoot included, but getLocation, getName, getNotes, getPassiveScript, getPerformScript and getParent have no bodies. Each getter needs both paths the stub uses elsewhere. When Util.isLocal is true it calls _servant_preinvoke, invokes the servant directly and calls _servant_postinvoke in a finally. Otherwise it sends a request and reads the reply. The operation names follow the attribute form the neighbouring getters use: "_get_location", "_get_name", "_get_notes", "_get_passiveScript", "_get_performScript" and "_get_parent". The server-side dispatch probably expects exactly those strings, and that still needs a look.

The return type decides how results are copied. A Point is mutable, so getLocation passes the colocated result through Util.copyObject before returning it, and on the remote path it reads the result with read_value against java.awt.Point. The four String getters return the servant's value directly, because strings are immutable. Their remote paths read a java.lang.String value. getParent returns a RemoteTask reference. Locally it copies the result with Util.copyObject. Remotely it reads the reply with read_Object and narrows it with PortableRemoteObject.narrow to RemoteTask, rather than reading it as a value type. That matches how getRoot already handles the same kind of reference.

I keep the core failure handling identical in every method, because that is what every other stub method does. If _servant_preinvoke returns null, the method calls itself again. A RemarshalException also calls the method again. An ApplicationException is turned into an UnexpectedException carrying the id read from the stream, since these getters declare only RemoteException. A SystemException goes through Util.mapSystemException. Exceptions thrown by a colocated servant are copied with Util.copyObject and wrapped with Util.wrapException. Every reply is released in a finally with _releaseReply. The whole body of getLocation and getParent sits inside a catch that passes the Throwable to rethrow. The String getters call rethrow only on the colocated path.

The file mixes two styles of class lookup. getParent uses the cached class$com_zalbetra_workflow_RemoteTask and class$com_zalbetra_workflow_RemoteApproval fields, in the same lazily filled ternary style getRoot uses. The String getters and getLocation call loadClass inline each time. Both work. Caching only helps on repeated calls, and I would rather keep each new method close to the neighbour it resembles than restructure the file.

The other edit is mechanical. The write_value calls for the String[] and Boolean[] arguments in getAttributeTypes and removeAttributes switch from toSerializable to asSerializable. The same switch is happening in the AND, FormTask and LOFormTask stubs. The expected array classes and the argument order stay exactly as they are, and the server depends on that order. I still need to confirm that asSerializable is defined where this stub can reach it, and whether anything else in the project still refers to the old name.

Tests should call each new getter on both a remote and a colocated reference and check the values against the servant. They should check that getLocation hands back a Point that is a copy, so changing it does not change the servant. They should check that getParent returns a usable RemoteTask in both modes. They should check that a servant exception comes through in wrapped form. Finally, getAttributeTypes and removeAttributes should still send names and flags in the same order and still be read correctly on the server.